LiveEffectsTest has a test, decodeBitmapHalvesWhileAboveRequestedSize, that exercises BitmapUtils.decodeBitmap. That is bitmap-decoding utility behaviour, not a live effect, so it does not belong in this class. It should come out of LiveEffectsTest, which should then cover only the live effects themselves.

Today LiveEffectsTest contains decodeBitmapHalvesWhileAboveRequestedSize. It decodes a 400×300 image with a requested size of 100×100 and expects a 200×150 bitmap. It also expects null when decoding an empty temp file. That checks BitmapUtils, not the parallax, pic-motion or breath-light effects the class is otherwise about. Other test classes are being tidied at the same time: readable field names, and updated relayout expectations. Keeping this decode check here makes LiveEffectsTest a grab bag.

I'll delete the test and the BitmapUtils import, which nothing else in the class uses. The Bitmap, assertNull, image() and tmp helpers may still be used by other tests, so I'll leave them and let the compiler flag anything unused. I still need to check whether the halving behaviour and the null-on-unreadable-file case are covered somewhere else. If they aren't, that coverage should probably move to a dedicated test for the utility rather than simply disappear. The remaining LiveEffectsTest tests, such as the sensor-listener check on pause, should behave the same.